Some components, such as the lazy-load scroll-view and the custom-type scroll-view, need their own tag when their native view is created. They use it to find the controller their shadow node registered under that tag. The base view manager currently passes the root tag instead. Separately, lists and sticky sections need the page context when their shadow node is created, and nothing supplies it today.

Right now `createView(rootTag, context, props)` forwards the root tag to `createViewInstance`, and the doc comment says it is for components that need the root node. `createShadowNode()` takes no arguments at all. The lazy-load list and the custom scroll list both key their controller by the view's own tag, so a root tag is useless to them. I could add a second overload that takes the own tag. But the int parameter's only purpose is to let an override look something up, so I would rather redefine it as the view's own tag and rename it to `tag`. The doc comment changes to match.

That means every caller of `createView` has to pass the node's own tag. I still need to check the call sites, and any existing overrides that may rely on the old root-tag meaning. For shadow nodes, I am adding `createShadowNode(int rootTag, ReactApplicationContext)`, which defaults to `createShadowNode()` so existing managers behave the same. The node-creation path probably needs to call the new overload. Null props should still skip `updateProperties`. A test should check two things: the view a manager creates receives its own tag, not the root tag; and the default two-argument shadow-node method gives the same result as the no-argument one.